Shift's parcel constructor reads its Duration through a hand-written CREATOR on Duration. We want Duration's parceling generated by kotlinx.parcelize instead, and Shift must keep compiling and restoring its duration and alarms intact from a parcel.

Today Shift's parcel constructor reads two strings and ints, then calls Duration.CREATOR.createFromParcel on the same parcel, then reads the alarm count and that many alarms. This call assumes Duration has a CREATOR that Kotlin source can see. Once Duration uses @Parcelize, its creator is generated, and Kotlin code probably cannot refer to it as Duration.CREATOR, so this line breaks. I could keep a manual companion on Duration, but that defeats the move to generated parceling. Instead I'll get the creator through parcelize's parcelableCreator<Duration>(), which resolves the generated one.

The bytes read here must match what Shift's writeToParcel writes. If it writes the duration with duration.writeToParcel, no class-name header is involved, and the order still lines up. That still needs a look. The Alarm companion now spells out Parcelable.Creator, probably because the bare Creator import is going away. A test should round-trip a Shift with zero and several alarms through a Parcel and check that the duration and the alarm list come back equal.